On the home screen, the favourites button does nothing when tapped. Users who star listings have no way to reach them again. Tapping it should open the saved favourites list, so users can browse the listings they kept and reopen any one of them.

In onCreate, Main wires its home buttons through ouvrir. It sets button1 to search, button2 to alerts, button5 to the calculator menu and button6 to my info. Nothing is set for button4, so the favourites entry is dead even though an activity for the saved list already exists in the mesfavoris package. The fix is one more ouvrir call for button4 with annonce_fav_activity, plus its import. I'm using the same helper as the other buttons, not a hand-written click listener, so that all buttons navigate the same way.

Now that the screen is reachable, the favourites adapter matters too. A recycled row for a listing without a photo must not keep the previous listing's picture, so that branch should clear the image. A test should star two listings and open favourites from button4. It should check that the rows come newest first with the right price and town, and that tapping a row opens that listing's details. It should check that back and the home menu item return to Main. It should also check that a row reused for a listing without a photo shows no image.